Bus nodes pick out registrations by hand-typed strings like "SSM", "SSM_BOARD" and "SSM_ENCODER". The same strings appear in the @Node annotations, in registerComponent calls and in every notifyOtherNodeRegister/UnRegister handler. Nothing checks them: if one is misspelled or renamed, the binding quietly stops firing and nothing reports an error. The node and component names should each be defined once, shared by every node, and checked by the compiler so typos and drift are caught.

LocationNode declares itself with @Node(value = "LOCATION"). Its register and unregister callbacks compare nodeName to "SSM", then componentName to "SSM_BOARD" or "SSM_ENCODER". Those checks decide whether bindBoardServer or bindEncoderServer gets true or false. TrackNode, MouldNode, StrategyNode and MdmNode repeat the "SSM" and "SSM_BOARD" literals, and StrategyNode also passes "STRATEGY" and "STRATEGY_COMPONENT" to registerComponent. The cause is plain duplication: a name registered in one file has to match, character for character, a literal typed in another. I'll replace the literals with String constants from two holders in bus.base, NodeType for node names and ComponentType for component names.

They must be compile-time constants, not an enum, because @Node's value takes a String. The notify methods also receive plain Strings from the bus, so constants keep the signatures and the equals comparisons unchanged. Each constant has to hold exactly the literal it replaces, or matching breaks between nodes not yet migrated. I'm keeping the argument order nodeName.equals(...), along with the existing non-null assumption on nodeName and componentName, and the locationComponent != null guards. Other files that still use literals probably need a look too. A test should register the SSM_BOARD and SSM_ENCODER components under SSM. It should check that LocationNode binds each one with true, and with false on unregister. It should also check that a non-SSM node name leaves both untouched.